After rotating the device on the physical gas data screen, the pages come back without their gas values. The tables should keep showing the data for the selected gas after rotation or any other system recreation of the fragment.

PhysikGase picks the values to fill into its table in onCreateView by comparing the string field fragmentNr against "0" through "17". That field is set from outside through setFragmentNr and through a second method that overwrites it with the decimal form of fragmentNR, and both must run before onCreateView. When the system destroys the activity on rotation, it rebuilds the fragment through its default constructor. The setter is then never called, so fragmentNr probably falls back to a default that matches no branch, and the view shows only the layout without gas data.

The fix is to save fragmentNr in onSaveInstanceState and, when savedInstanceState is not null, restore it in onCreateView before the branch chain. I prefer this over switching to fragment arguments, because the pager adapter probably still relies on the setter and would then need to change as well. A test should build the pager activity for one gas, call recreate, and then check sp2 on the selected page and on a neighbouring page.